In the order detail screen, some names describe things that aren't there. The GridView that shows the items of an order is named as if it were a ListView. Inside the adapter, the list of products in the order is named as if it held orders. Anyone reading or changing this screen has to translate the names in their head, and a mix-up between "orders" and "products" here could easily lead to a wrong change later. The names should describe what these fields hold, and the screen should behave exactly as it does now.

Right now the activity holds a GridView field called lvProduct, bound to gv_order_products in the setup code. The order-info binding code later gives it an OrderListAdapter built from orderInfo.getItems(). The "lv" prefix reads as ListView, but the field is declared and cast as GridView, so the name misleads. Inside OrderListAdapter the backing field is orderList. Yet it is typed List<OrderProductInfo>, and getView pulls an OrderProductInfo named product out of it. So it holds the products of one order, not a list of orders.

The fix is a pure rename. The field becomes productGrid, which says both what kind of view it is and what it shows. The adapter's list becomes productList, which matches its element type and the local variable product in getView. I considered also renaming OrderListAdapter, since it has the same orders/products mismatch. I'm leaving the class name alone for now to keep this change small and contained to the fields. Also, both fields are private, so renaming them can't affect anything outside this class. The constructor parameter is just called list, so nothing at the call site changes.

Every use has to move together. For the grid, that is the declaration, the findViewById cast and the setAdapter call. For the adapter list, that is the declaration, the constructor assignment, getCount, getItem and the lookup in getView. If I miss one, the compiler will catch it, because the old names won't resolve. The layout id gv_order_products stays as it is, since it already describes the view correctly.

Behaviour should be identical, so there's nothing new to test. What matters is that the project compiles and the existing flow still works. Opening an order should still fill the grid with one cell per item, with the same image and description. The button logic for each order status should be untouched.